In the news list, a recycled row sometimes briefly shows the previous item's cover image, or keeps it, until the new image loads. When fetching the news fails, the list just stays as it was. Each row should show only its own cover. A failed fetch should clear the list rather than leave stale content.

In the bind method, `itemHolder.cover` is made visible again because a recycled row may have hidden it, but its old drawable is never cleared. An image request started for the earlier item may also still be in flight. So the row shows the last item's picture, or a late-arriving one, until or unless the new load finishes. Before starting the new load, I want to cancel any pending request on that ImageView through `PicassoCache.getInstance(context).cancelRequest` and then set the drawable to null. I prefer this to relying on a placeholder, because it also covers items that never start a load, which probably includes the case where a row has no assets.

The `onFailure` callback is empty at the moment. I plan to reset `list` to a new empty `ArrayList` and call `notifyDataSetChanged`, so the adapter does not keep showing old data after an error. A test should bind a row twice, the second time for an item without a cover, and confirm the view ends up empty. It should also check that a failed fetch leaves zero items.